Lists stored through ListPrefs come back from getList as generic objects, such as maps or doubles, instead of instances of the caller's class. Callers then fail when they use the elements. Reading a list back should give real objects of the requested type.

Right now getList asks Gson for an anonymous TypeToken of List<T>. T is erased at run time, so Gson sees only a list of an unknown type variable. It builds default structures: maps for JSON objects, doubles for numbers. The raw List cast hides this until a caller touches an element and gets a cast failure. The existing comment already describes this defect. The method has nothing to work with at run time, so it needs the element class from the caller. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, type), which gives Gson a real parameterized List type.

Making getList generic over the caller's class without a Class argument isn't an option, because erasure rules it out. The null-value path still returns an empty ArrayList, and putList stays as it is. Every call site of getList has to pass its element class, so I need to find and update them all. A test should store a list of a simple custom class with putList, read it back with getList, and check that each element is an instance of that class with its fields intact. It should also check that a missing key still gives an empty list.